In makeCall, the boolean that holds the result is named isDCal, which is unclear and does not say what it tracks. Readers of the call-placement path have to work out its meaning. It should have a self-describing name so the method's success and failure outcome reads plainly.

makeCall sets a local flag to true. If there is no tracked sCall and sSipProfile is non-null, it asks the engine's call manager to place the call and assigns the result to sCall. Otherwise it logs "makeCall, fail of busy..." and sets the flag to false. It then returns the flag. The name isDCal gives no hint that it means "a call was placed", so I want to rename it to isCallPlaced. A rename keeps the logic the same. I considered returning directly from each branch, but keeping one local variable and one return keeps the edit to the name alone.

The flag stays true even when MakeCall hands back a null sCall. The rename does not change that, and it is worth a separate look. Because the local is private to the method, nothing else needs to change. Existing tests should still see true when idle with a profile, and false when a call is tracked or no profile exists.